Cell classes implement their row hooks as `createViewHolder` and `bindViewHolder`. The base cell contract is moving to `onCreateViewHolder`/`onBindViewHolder`. BodyConditionsCell, like the other workout and settings cells, must override the new hook names so it keeps compiling and keeps being called to inflate and bind its row.

BodyConditionsCell extends BaseWorkoutCell and currently overrides `createViewHolder` to inflate `row_body_conditions_cell`. It also overrides `bindViewHolder`, which subscribes to the images BehaviorSubject to rebuild the strip and then calls `super.bindViewHolder`. The base contract is renaming these hooks to the `on…` form, probably so that the public create/bind entry points can sit in the base class and delegate to subclasses. With `@Override` on the old names, this class would stop compiling. Without the annotation, it would silently stop being called. So I rename both overrides here rather than adding forwarding shims.

The super call must follow the rename. It stays at the end of the bind, after the subscription, so the base binding still runs last. The same rename happens in every sibling cell, including BodyPainCell, TrainingGroupCell and the settings cells. A quick check should confirm that the row inflates and that the strip updates on each emission.